When a login is saved or updated from the in-app browser, the change is written locally but never reaches the v6 sync layer. Other devices and the v6 backend therefore miss credentials captured while browsing. Saving from the browser should propagate the item just as other edit paths do.

In SecureBrowserFragment the save path builds a Flowable from a SourceCallable. It flatMaps through a FunctionAdapter wrapping a CapturingLambda that holds the item, subscribes on BackgroundSchedulers.io and observes on the main thread. The subscriber ignores successful emissions and only routes errors through a MappingFunction. Nothing in this chain tells the v6 sync mapper that the item changed, so the browser save stays local. I want to call V6SyncMapper.syncSecureItem(item) once the database write emits. A doOnNext placed right after the flatMap and before subscribeOn runs on the io scheduler, off the main thread, and only when the write succeeds.

An error from the write skips the sync and still reaches the existing error consumer. Whether the flatMap can emit more than once needs a look, since each emission would trigger a sync. Whether syncSecureItem can throw also needs a look: an exception there would now land in the same error handler as a failed save. A test should check that a successful browser save calls syncSecureItem with the saved item and that a failed write does not.